In SignatureInfoUpdater, the constructor parameters and one local variable carry terse, unclear names (sparam, m, dfn). This makes the signing-dialog update logic hard to read and review. They should have descriptive names, with behaviour left exactly as it is.

Today SignatureInfoUpdater's constructor takes sparam and m and stores them into parent and panelIndex. In run(), when it is not on the info branch, it copies parent.resultPath into a local called dfn. If status is non-null, it passes that value to setDetailText and returns. Otherwise a non-null dfn on the sign panel starts the actionHandler. None of these names tells a reader what the value is. I'll rename the parameters to dialog and index, matching the fields they fill, and rename the local to resultPath after the field it copies. Shadowing isn't a concern here because the field is always reached through parent.

This is purely a rename. No conditions, calls or control flow change, so the null check and the status early return behave as before. The sibling classes ResetPanelTask, SigningDialog and SignatureDetailsTask have the same kind of naming, so I'll give them the same treatment for consistency. A test only needs to confirm that behaviour is unchanged. With status set, the detail text should equal resultPath. With a null resultPath, the handler should not start.